When the portal's web container opens another app, whether through a URL-based view intent or by launching a module by its action or mark string, it attaches the user's session id, uid, username, an encrypted secret key and the web cookie to whatever app answers the intent. For arbitrary actions and URLs, that can be any installed app. Session data should only go to apps signed with the same certificate as the portal. Other targets should still open, but receive only non-sensitive extras such as the domain and marks. The portal's own known module actions keep working as they do today.

There are four launch paths in ActivityCordovaOtherWeb that build an implicit Intent and send it through MyApplication.getInstance().startActivity. Two of them create an ACTION_VIEW intent from a parsed URI: the iWeb path and the later path built with Uri.parse(action). Both unconditionally add "domain", "token", "sid" and "uid". The other two map a known prefix such as "com.evvalio.apps.processcenter.android" to a fixed portal action, or else fall back to new Intent(action) or new Intent(mark). They then add token, server, sid, uid, secretKey, tokenId, cookie, marks and username, whatever the target is.

The root of the problem is that these intents are implicit. Whatever package resolves the action or URI receives every extra. For the hard-coded evvalio module actions that is the intended recipient. For the fallback branch, where the string comes from the web page, and for VIEW URLs, it can be any app. I want the credential-bearing extras attached only when the resolved target shares the portal's signing certificate.

PackageUtil is already in the project, and I plan to use its restrictToSameSigner(Intent). I still need to check exactly what it does. I expect it resolves the intent, compares signatures with our own package, probably pins the intent to that package when the check passes, and returns a boolean. Pinning matters: if it only returned true without setting the package, a second app could still be offered the intent. I'll confirm that before relying on it.

In the two mark/action methods I keep a local trusted flag that starts as true. Only the generic else branch sets it from restrictToSameSigner. That leaves the named evvalio module actions behaving as they do now. "Domain" and "marks" stay outside the guard, since the receiving module may need them and they are not per-session secrets. The username sits after the marks block, so it gets its own guard on the same flag rather than moving it and reordering extras. Server, tokenId, cookie and secretKey all go inside the guard; computing secretKey only when trusted also skips the Crypto.encrypt call for other targets. In the two VIEW paths there is no fixed-action branch, so I call restrictToSameSigner directly as the condition around token, sid and uid.

I considered failing the launch outright for untrusted targets, but opening a plain web link in a browser is legitimate. Degrading to domain-only extras keeps that working. Edge cases include a URL or action that resolves to nothing: the check should simply return false, and startActivity still throws ActivityNotFoundException into the existing catch. With several handlers that mix signers, I need to confirm the helper doesn't accept a chooser containing foreign apps. I also need to confirm that for the fixed module actions, an impostor app declaring the same action isn't a concern I'm leaving open; that's outside this change. No other files need edits as long as the helper exists with this signature.

Tests should pin down several cases. A fallback action resolved by a same-signer package receives token, sid, uid, secretKey, cookie and username. A fallback action or VIEW URL resolved by a differently signed package receives only domain, plus marks in the mark/action paths. A known module prefix still gets the full set without consulting the signer check. An unresolvable action still ends in the ActivityNotFoundException handler.